The test classes' Javadoc comments open with "Issue N" labels, such as "Issue 8 (resources)" and "Issue 15". They point at a numbering that means nothing to someone reading the code. Each test's description should stand on its own, saying what the test checks and, where useful, which jobs it covers, without that dangling reference.

Today the LayoutsTest class comment begins "Issue 8 (resources):". Two test methods, buttonsTheCodeLeavesBlankCarryTheirWordAndTakeRoom and rankingPseudoStaysOnOneLine, have comments that begin "Issue 15:". The wording after each prefix already says what is checked. So I drop the prefix and keep the rest, capitalising the first word where it now opens the sentence. For the class comment, the parenthetical "resources" becomes the lead word. I considered putting the issue numbers in some other form, but a test's name and comment should say what it verifies, and tracking belongs elsewhere.

This is doc-only work, so no assertions, annotations such as GraphicsMode, or test data change. The same cleanup goes across the sibling test classes: BalthazarFormViewTest, LoginAndSynchronizationTest, StorageTest and PaywallTest. Where they name jobs, those job numbers stay, because they still tell the reader what is covered. No new test is needed, and the existing suite should behave exactly as before.